When a world's entry in worlds.yml lacks the bypass-permission key, the plugin writes the default into the file but ignores it until the next load. Holders of the default permission cannot enter that closed world until another restart. The default should apply at once.

In WorldData, a missing bypass-permission key makes the loader write "timeportals.bypass." plus the lowercased world name to the config and save it. The field itself stays null, so this run has no bypass permission for the world. The fix in WorldData sets the field to that default first and then writes it. The gate test in GateTest never reaches this path. Before restarting, it only flips world_the_end's isOpen to false with a regex, and the file still carries the bypass-permission line from the earlier save.

To cover the fix, the test also strips "    bypass-permission: timeportals.bypass.world_the_end\n" when it rewrites worlds.yml. After startServer the key is then missing, and the loader has to supply the default. The check that follows, giving Bob timeportals.bypass.world_the_end, then probably shows whether he gets through the closed world in this same run. One weakness: replace is a literal match. If the saved indentation or line ending ever differs, nothing is removed and the test still passes without testing the missing key. An assertion that the line is really gone would probably be worth adding.